View lookups in the adapters and test helpers go through a secondary holder of view IDs, ViewIds2, instead of the regular ViewIds class. The two sets of IDs should be merged into one, so that every view, menu item and layer lookup comes from a single class.

Right now SelectableLocationAdapter's SelectableViewHolder gets selectable_name and selected_icon from app.res.ViewIds2. The same is true across the other adapters: LocationAdapter, LocationAdapter2, ModuleImageAdapter, BreakTypeAdapter, HolidayAdapter, NotesAdapter and QrDetailsAdapter. TestSupport.bellCount does the same, and LocationAdapter also compares menu item IDs against ViewIds2. Because there are two classes, it is unclear which one a given ID belongs in. I could keep ViewIds2 as an alias, but that leaves the split in place. Repointing every caller to app.res.ViewIds removes it for good. Each field name stays the same, so each change is only an import and a qualifier swap.

ViewIds needs every constant these callers use. That includes the odd x8, Y5 and K2 that bellCount depends on. The values must match what the layouts and menus assign, or findViewById returns null and itemId comparisons silently fail. Other files probably still import ViewIds2 and need a look. Tests should show that each adapter's holders still find their views, that the LocationAdapter menu actions still dispatch, and that bellCount still reads the count.